The shared reward item layout (item_reward_dialog) now uses a ConstraintLayout as its root. The bindings for the screens that include it under their own ids, such as the upgrade reward item's rewardTop, still type those views as LinearLayout. That mismatch makes the view lookup fail when the layout is inflated. The include views should be typed to match the new root so these screens inflate and bind correctly.

Right now ItemUpgradeRewardBinding declares rewardTop as a LinearLayout. It also looks it up as a LinearLayout in bind(), through ViewBindings.findChildViewById. Once the item_reward_dialog root becomes a ConstraintLayout, the view found under R.id.rewardTop is a ConstraintLayout, because an include with an id takes its root's type. Assigning that to a LinearLayout variable probably throws a ClassCastException at bind time. So I change the field, the private constructor parameter and the local in bind() to ConstraintLayout, and add the androidx.constraintlayout import.

The root of this binding stays a LinearLayout, so that import remains, and tvRewardName is untouched. I don't wrap rewardTop as a nested ItemRewardDialogBinding. That would change the public shape of the field for its callers. Plain retyping keeps things in line with the sibling bindings, DialogFirstRechargeBinding and DialogCongratulationsBinding, which get the same treatment.

Any caller that stores rewardTop as a LinearLayout or uses LinearLayout-only API on it still needs checking. A test should inflate the item and assert that bind() succeeds and that rewardTop is a ConstraintLayout.